The stage-end code in the Sakura Blade scene still calls the old music player, which no longer fits the framework the rest of the game is moving to. The game-over and clear jingles should keep playing exactly as before under the new framework.

When a stage finishes, the scene checks `getRank(stage, stageScores[stage])`. At rank 1 or below it plays "gameover". Otherwise it plays "clear_" plus `mineNumber % 2`, so the two clear jingles alternate by parity. Both calls go through `mBgmPlayer.playOnce`. The surrounding code is moving away from the old manager-style helpers, with enemies now using `AppHolder`, `GameObject` and `gameStage`. So the scene should probably call the player the new base scene exposes, `bgmPlayer`, through its `play` method. I also import `StringIds`. It is probably needed by string lookups elsewhere in this file, and that still needs a look.

I keep the branch logic and track names untouched, so only the playback call moves. The one real risk is that `playOnce` promised a single, non-looping play. I have to check that `play` on the new player does not loop these jingles. If it does, I need a one-shot variant instead. A test should pin this down at the stage-end frame. Rank 1 or below should play "gameover" once. Higher ranks should play "clear_0" or "clear_1" according to `mineNumber` parity. None of these should repeat.